The processing options screen is gaining output format cards, but tapping one must actually choose that format. Today the shared click handler does not treat a format card's click as a selection. A tap should pass the chosen format to the selection callback, just as other option clicks already do.

z0_2 is the shared click lambda for option dialogs and lists, and it switches on `kind`. Kind 4 confirms a dialog and does nothing but return `yo.c0_2.a`. Kinds 5 and 8 cast `first` to `op.c_2`, invoke it with `second`, and return. The output format cards in `app.upscaling.options.OptionCardListContent` probably build their click lambdas with kind 6. That kind is not among the cases that invoke the callback, so a card click never reaches the view model's `selectOutputFormat` that the options screen wires up.

The fix is to let kind 6 share the branch of kinds 5 and 8. I could make the card build a kind-5 lambda instead, but the kind identifies where the click comes from. Keeping 6 distinct and only sharing the behaviour is the smaller step, and I'll update the class doc to say what kind 6 is.

There is one assumption to respect. `first` must be an `op.c_2`, and the screen does pass `onSelect` as an `op.c_2` lambda. `second` is the format, which the screen casts to `OutputFormat`.

A test should check three things. A kind-6 lambda invokes its callback once with `second` and returns `yo.c0_2.a`. Kinds 5 and 8 behave as before. Kind 4 still invokes nothing.